In NearbyNewsDetailActivity, the method that refreshes the praise button's icon for a topic is called `updatePraisState`. The name is misspelled and doesn't say that it only updates the view. It should read clearly and match the naming cleanup going on in the related topic-detail and profile screens. Behaviour must stay exactly the same.

The private `updatePraisState(Topic)` method looks at `topic.getIsCollect()`. When the value is 1 it sets the filled `btn_praise_fs` drawable on `mTopicBtnPraiseView`, and otherwise it sets a different drawable. It has two callers. One is where the topic is bound, right before the tag and click listener are attached. The other is in the click handling, after the collect flag and count are flipped and before `CollectTopicRequest` is sent. "Prais" is a typo. The word "State" is also misleading because the method only redraws the view, and TopicDetailActivity already has a separate `updatePraiseState(Topic, TextView)` that does more than that. So I'm renaming it to `updatePraiseView`, and doing the same in TopicDetailActivity so the two activities stay consistent.

This is a pure rename. The method body, the callers and the call order don't change. Both call sites have to be updated or the build breaks. It's private, so nothing outside the class should reference it, but a project-wide search is still worth doing. No new test is really needed; compiling and checking that the praise icon still toggles on click covers it.